A malformed row in the anchor file makes trajectory loading fail with an unchecked exception instead of the IOException that callers of Trajectory.load expect and handle. A corrupt anchor file should fail the load cleanly, the same way a bad trajectory row does.

Today Trajectory.load reads the anchors inside a try-with-resources block. For each row it splits the fields, parses the pose, runs PointStore.validatePose and puts Integer.parseInt(fields[0]) into the map. A short row, a non-numeric field or a pose that fails validation throws a RuntimeException. That exception escapes the method, even though load declares only IOException. Callers that catch IOException to reject a bad item probably miss this case, so one corrupt anchor file can crash them. The doc comment also mentions only malformed trajectory rows.

I will add a catch for RuntimeException on the anchor reader's try and rethrow it as IOException("Invalid trajectory", error), keeping the cause. Parsing and validation stay in one place, and I avoid checking each field. A missing file should still give an empty list, so that path stays as it is. The trajectory loop below probably already fails the same way, but I'll check that. I'll reword the comment to cover anchors. The test writes an anchor row with too few pose fields and expects assertThrows(IOException.class).